When a piggy is edited from its detail screen and the edit succeeds, the edit screen only closes with a plain "OK" result. The detail screen never gets the edited piggy back, so it cannot show the new name, avatar or target without fetching everything again. After a successful edit, the edit screen should return the edited piggy to its caller under a result the caller can tell apart from other results, so the detail screen can show it at once. Creating a piggy should keep returning the plain OK result.

The add/edit form's submit should also reach the screen's view model directly, without the separate action wrapper it uses now.

Right now `AddOrUpdatePiggyActivity` observes `piggyEdited` and hands the value to `closeTheActivity(it)`. The KDoc says that sets RESULT_OK for a created or an edited piggy. The new detail `PiggyActivity` launches the editor through `chargeLauncher`, which already branches on `AddOrUpdatePiggyActivity.PIGGY_RESULT_CODE` and reads a `PiggyItemModel` extra to call `viewModel.setPiggy`. Any other code except `BREAK_PIGGY_RESULT_CODE`, which calls `piggyBroken()`, only triggers `refresh()`. A bare RESULT_OK therefore throws away the data the editor already holds, and the caller has to reload it.

So on `piggyEdited` I set the result to `PIGGY_RESULT_CODE` with an intent carrying `viewModel.piggy` under `PIGGY_ITEM_EXTRA`, then finish. I keep this separate from `closeTheActivity(Boolean)` rather than adding a third mode to it, because that helper is about the create-or-cancel case. Its comment then needs to say RESULT_OK means created only. Two things need checking. The key behind `PIGGY_ITEM_EXTRA` must be the same string the detail screen reads through `PIGGY_EXTRA` ("piggy_item_extra"). `viewModel.piggy` must hold the edited values, not the pre-edit ones, by the time `piggyEdited` fires. Otherwise the detail screen would show stale data.

The form fragment's submit callback currently gets `AddPiggyAction(this)`, an unclear wrapper class. I replace it with the `viewModel::addOrUpdatePiggy` reference and drop that import. A test should pin down three things. An edit returns `PIGGY_RESULT_CODE` with the edited piggy. A create still returns RESULT_OK. Backing out without saving leaves the default result.